UrlActionHandler, and the router and several model classes around it, call Kotlin stdlib internals directly. These include the multifile facade parts StringsKt__StringsJVMKt and StringsKt__StringsKt with their $default bridge methods, and an unclearly named helper, eq.h_2, used for equality and null checks. These calls are brittle: they depend on synthetic members that aren't part of the stdlib's public surface. The code should use only the public Kotlin runtime API. Deep-link handling for gift, call-creation and customer-service URLs must behave exactly as it does today.

Today handleUrl checks whether the incoming url begins with the base URL plus "/message/chat/gift", "/call/createCall" or "/setting/customerService". It does this through StringsKt__StringsJVMKt.startsWith$default, passing false for ignoreCase, a mask of 2 and a null marker. The mask and marker are plumbing that makes the bridge apply the default, false, for ignoreCase. The facade part class and its $default bridge are implementation details of kotlin-stdlib, so calling them from Java ties us to how the library happens to be laid out internally. The public entry point is StringsKt.startsWith(String, String, boolean), and with ignoreCase explicitly false it is the same case-sensitive prefix test. Matching order, the Intrinsics.areEqual fallback for the bare "/setting/customerService" path and the posted events all stay as they are.

I will not keep the $default form, or route through some other internal part class. The point is to depend only on public stdlib names, and the three-argument startsWith already exists publicly. The FaceAuthEvent import also moves from the events package to event. I still need to confirm that the class actually lives there now and that nothing else still imports the old path.

The same cleanup probably has to reach every caller. The Router replaces startsWith$default and contains$default with StringsKt.startsWith and StringsKt.contains. ChatAudioMessagePlayer, UpdateResp, CommonResponse, CommonResponse2 and BatchGreetItem swap h_2.a and h_2.f for Intrinsics.areEqual and Intrinsics.checkNotNullParameter. A remaining grep for these internals is worth doing. Tests should pin down case-sensitive prefix matching for each route: an exact-case URL matches, and an upper-cased variant does not. They should also cover a null event from CallCreateEvent.fromParams and the bare customer-service path.